On the recipe listing screen, tapping "next page" while a page is still loading misbehaves. If the user closes the wait dialog and taps "next" again, a second load starts alongside the first. If the user taps the list while new rows arrive, the app can crash, because the list's data changes off the main thread without the list being told. A failed fetch also moves the page counter forward, so that page is skipped for good. Only one load should run at a time, the list should stay usable while rows arrive, and a failed page should be asked for again on the next tap.

Today the next-page click handler in pianfanginfo starts a background thread. That thread bumps j, builds the next page URL, calls huoqu, and parses rows. The parsing code adds to listhref, listtitle and list straight from the worker thread. The adapter behind the ListView is never notified. If the user dismisses the wait dialog and touches the list, the ListView can see a count that differs from what it last heard, which probably trips Android's "content of the adapter has changed" check. Nothing stops a second click either: while the first load is still running, a second thread can start against the same lists and the same j.

I plan three small fixes. First, the click handler returns early when thread.isAlive(), so there is one load at a time. That is simpler than a separate busy flag, because the thread field already records the running load. Second, each parsed row is added inside runOnUiThread together with adapter.notifyDataSetChanged(). I copy map into a final local so the runnable captures it. Third, after huoqu, if doc is null I step j back, so the next tap retries the same page instead of skipping it. The handler message still gets sent either way, so the dialog is still dealt with.

In ListingTest I cover both cases. The existing next-page test will cancel the dialog, join the thread, and dispatch a touch on the rows before the load settles, then check the 12-row result. A new test points the proxy at a ServerSocket that accepts the connection but never answers, taps next, cancels the dialog, and taps again. It asserts that no wait dialog appears, and that after the socket closes the count stays at 10.